Several activities, AttributesActivity among them, do not state which class Hilt should use as their base when it generates the Hilt_ parent they extend. The build has to produce a working Hilt_AttributesActivity, and every activity has to inherit the shared core BaseActivity behaviour the same way.

AttributesActivity already extends Hilt_AttributesActivity, but its @AndroidEntryPoint has no value. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode, and in that setup the source names the real base, not Hilt_X. Without the plugin, Hilt has no way to know what Hilt_AttributesActivity should extend, so it probably rejects the class or generates the wrong parent. The same applies across the portal. Some activities, such as PrecautionActivity and SelectInventoryActivity, still extend ParentActivity or BaseActivity directly.

The fix is to pass the base class explicitly, @AndroidEntryPoint(BaseActivity::class), and import com.cyvalix.mobile.cyvalixCore.base.BaseActivity. The annotation then states the inheritance itself, with no hidden bytecode step. I use the core BaseActivity rather than ParentActivity so that every screen shares one base. I still need to check that the import does not clash with another BaseActivity already imported in these files, and that abstract members such as updateAnalyticsTracker are still implemented. A build should confirm that Hilt_AttributesActivity extends BaseActivity, and a launch test should confirm injection and the toolbar setup still work.